The todo-group DAO's reorder path hands its transaction body to a shared, opaque DispatchFunction selected by a bare numeric tag (7). Anyone reading the code cannot tell what that body runs without tracing the dispatcher. The DAO should show directly which method the reorder calls inside the transaction. Behaviour must stay the same: the reorder still ends up in updateTodoGroupsOrderInTransaction.

Today updateTodoGroupsOrder calls A_2.S0 with the database, a new DispatchFunction(7, this, updates) and the continuation. The static entry point invokeUpdateTodoGroupsOrder already forwards to updateTodoGroupsOrderInTransaction, and its comment says DispatchFunction is what calls it. So the real target is buried behind a case number in another class. I'll pass a lambda instead, (__cont) -> invokeUpdateTodoGroupsOrder(this, updates, __cont). That names the callee at the call site and lets me drop the DispatchFunction import from this file. I considered calling updateTodoGroupsOrderInTransaction directly from the lambda. I'm keeping the static entry point because something else may still depend on it, and that needs a look first. This does assume A_2.S0 takes a functional interface whose one method gets the continuation. That is probably true since DispatchFunction was accepted there, but I have to confirm the signature.

The two comments that mention DispatchFunction need updating to name the new caller. Whether DispatchFunction can go entirely depends on its other cases, which I'll check before touching it. A test should check that updateTodoGroupsOrder still runs the reorder through the transaction helper and still persists the new order for the given list. It should also check that an empty list completes without error.